The view injector for the message details screen casts each result of findRequiredView to View before casting it to TextView. That first cast adds nothing and clutters the code. Alongside cleanup of the message screens, these redundant casts should go, with the bindings behaving exactly as before.

MessageDetailsActivity$$ViewInjector.inject looks up tv_add_time, tv_title and tv_content through finder.findRequiredView. It stores each result in a local View, then casts it to TextView for the target field. Every lookup is also wrapped in an explicit (View) cast. That cast is redundant if findRequiredView already returns View, which the TextView casts that follow probably rely on. This is worth confirming against the ButterKnife Finder signature. It is noise rather than a bug, and it matches the naming tidy-up in the message activities, where url replaces parthUrl and Path and messageAdapter replaces the adapter fields named after orders.

I keep the (TextView) casts, since the target fields need them, and I drop only the (View) ones. The field names, the ids and the "field '…'" messages stay exactly as they are, so required-view failures report the same way. A test only needs to show that the details screen still binds all three TextViews and that it compiles without warnings about the casts.